The rent-house search filter stores business status, rent type and the elevator flag as strings. The search API and the UI code that builds this filter treat them as numeric codes and a yes/no value. The filter should carry these types directly, so requests serialize with the values the server expects.

Right now RentHouseSearch declares bizStatus, rentType and hasElevator as String, and their setters take String. Callers therefore have to turn a numeric status code or a boolean elevator choice into text. When the object is serialized, those fields go out as quoted strings rather than numbers or true/false, which probably doesn't match the service's contract. The fix is to declare bizStatus and rentType as int and hasElevator as boolean, and change the three setters to match. The same type alignment is happening across other beans in the project.

I'm choosing primitives rather than Integer or Boolean, which means an unset field now defaults to 0 or false instead of null. That default can no longer be left out of the request. I need to check whether 0 or false is acceptable as "no filter" for the server, or whether it clashes with a real code.

Every call site of setBizStatus, setRentType and setHasElevator must be updated to pass an int or boolean. The code that reads these fields, such as filter-restoring logic, needs a look too.

A test should serialize a populated search object and confirm the three values come out as numbers and a boolean. It should also pin down what a freshly constructed, unset object produces.